The tag model is called SelectableRecord, a name that hides what it represents. Settings screens, presenters and dialogs that handle tags have to cast to and pass this vaguely named type. It should be named for what it is, a tag, so the tag-handling code reads plainly and is easier to maintain.

SaveTagsRunnable walks the tag list and, for each index, builds a fresh SelectableRecord from the existing entry's id and name, with the index as its position. It then hands that record to repository.updateTag, so tags at 0,1,2 end at positions 0,1,2. The same type also shows up in RecordsView, TagEditDialog, RenameTagRunnable, TagPresenter, SettingsTagsActivity and the rename click listeners. Everywhere it means a tag, so renaming the model class to Tag is the honest fix. I prefer that to adding a Tag wrapper or subclass, which would leave two names for one concept.

This is a pure rename. The constructor arguments (id, name, position), the fields (id, name, position, selected, recordCount) and the no-arg constructor stay as they are. In this file only the import and the constructor and cast change, and the loop logic is untouched. Every user must switch in the same change, or the casts in the rename listeners will fail to compile. The repository and adapter signatures probably need a look too. A test should confirm that saving keeps ids and names and sets positions from list order.